The EMF package setup for the dynamic list model creates its class and its five references using bare numeric IDs (0 to 4). The numbering should be tied to the package's named classifier and feature constants. Then the setup cannot drift from the getters, switches and factories that rely on the same IDs.

Right now createPackageContents calls createEClass(0) and createEReference with literal 0 through 4. A comment explains that the call order fixes the indexes the getters use, running from MainTable to JoinedTables. The interface DynamicListPackageImpl implements probably already declares DYNAMIC_LIST and the per-feature constants DYNAMIC_LIST__MAIN_TABLE, __FIELDS, __FILTER, __ORDER and __JOINED_TABLES. I'll use those in place of the literals. If the literals and the constants ever disagree, or one package reorders its features, nothing catches it. A magic 0 also reads as if it could clash with another package's classifier 0.

The same cleanup applies to the table package (DYNAMIC_LIST_TABLE with __NAME and __ALIAS), to the element, table and model switches, and to the factory's classifier case. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change: the MAIN_TABLE to JOINED_TABLES order has to stay 0 to 4. A test should assert that each created reference's feature ID matches its named constant, and that the getters return the expected references.